The composable content classes in the sales list and several other features, including the button contents, text contents, attachment name, description icon, sheet and account top bar, refer to the composer through two unclear types. The parameter is typed as m_2, and every skip check casts it to r_2 before calling D() and P(). This makes the code hard to read and easy to get wrong. I want every one of these lambdas to take and use the runtime's single Composer type. What they render and when they skip must not change.

Today SalesButtonContent implements (n1, m_2, Int) -> Unit. Its invoke takes composer: m_2, and every kind branch runs the same test: if changed masked with 0x51 equals 16 and (composer as r_2).D() is true, it calls composer.P(). Otherwise it emits content through fg.b. Kind 3 and any unmatched kind fall to else. So the declared type and the type actually used differ, and the reader has to trust that a cast between two unclear names always succeeds.

The fix I want is to declare the parameter and the function-type interface with Composer, and to cast to Composer in the same places. I am keeping the now-redundant cast instead of deleting it. That keeps the edit mechanical and lets every class in the project be handled the same way. The masks stay untouched: 0x51 against 16 here, and 0xb against 2 in SalesTextContent and the two-argument classes. The KDoc that names the call shape needs the new type as well, so it stays accurate.

The risk is on the API surface. D(), P() and, in SalesTextContent, V() must all resolve on Composer. If some of them were only reachable through r_2, compilation tells me. Changing the function type also means every caller that passes these lambdas, such as whatever consumes the three-argument row content, has to expect Composer in that slot. I still need to check those call sites. SalesTextContent, AttachmentNameText, DescriptionIconContent, DismissableSheetContent, AccountTopBarContent and RemoveMethodMessageContent get the same treatment in one pass. Otherwise mixed types remain and casts may fail at runtime.

A test should confirm that each kind still renders its own content, with kind 3 and unknown kinds showing "Load more". It should also confirm that when changed masked with 0x51 equals 16 and the composer reports D() as true, only P() runs and nothing is emitted. A plain build across the affected modules is the main guard against a missed call site.